The host area of the audio room view uses names that say the opposite of what the values mean. In updateHostVisibility, a flag called isMicMuted is true when the host's mic is open, or when the host is speaking. A comment has to warn readers about this. The visibility parameter is misspelled as isVisiable, and the speak-list callback's parameter carries a stray "m" field-style prefix. This makes the mic and mute-icon logic easy to misread and easy to break. The names should describe what the values actually hold, with no change in behaviour.

In the host branch of updateHostVisibility, the code reads isMicOpen() from the IMediaCore core and stores the result in a local called isMicMuted. When that value is true, the mute icon iv_host_mic_mute_state is set to GONE, the WaveView is shown, and the wave is started. So a variable named "muted" being true means the mic is open. The only thing that stops a reader from getting this backwards is a comment that says so explicitly.

The non-host branch repeats the mistake. It reads the host's entry from getChannelSpeakList() with a default of -1. It treats states 1 and 2 as speaking and stores that result in another isMicMuted, which is again true exactly when the wave should run. The cause is simply naming: the branch logic is right, but the labels are inverted. Someone who later "fixes" the apparent inversion by flipping a branch would introduce a real bug.

I will rename the host-branch local to isMicOn, because it mirrors isMicOpen() directly. The non-host local becomes isSpeaking, because there it comes from speak states rather than a mic switch. One shared name for both branches would blur that difference.

I considered inverting the values so the name isMicMuted becomes true. That would mean negating both expressions and swapping every if/else arm. It touches behaviour-bearing lines for no gain and risks a slip. Renaming keeps every condition and branch exactly as it is. With honest names, the old warning comment is no longer needed, and I will shorten it to just state that open shows the wave and hides the mute icon.

There are two more renames. The misspelled parameter isVisiable becomes visible, and it is used in the early mute branch, the portrait visibility, and the inverted check for tv_room_close_tips. The onChannelSpeakList parameter mChannelSpeakList becomes speakList, since the m prefix suggests a member field. Onto that I should check that the rest of the onChannelSpeakList body never reads that parameter by its old name. The method is dispatched through @CoreEvent, and probably by reflection on its signature. Parameter names should not affect that dispatch, but it is worth confirming the event bus matches on types only.

This is part of a wider naming cleanup across the module. The sibling seat view's onChannelSpeakList gets the same speakList rename, and related files drop redundant casts on CoreFactory.getCore and clean up similar awkward names. I will keep this file to renames and leave the speak-state numbers (1, 2, 3, and the -1 default) untouched.

Since behaviour must not change, a test should pin down the visible outcomes. For the local host, mic open should hide the mute icon, show the wave and start it; mic closed should do the reverse. For a remote host, states 1 and 2 should show the wave, while state 3 or a missing entry (the -1 default) should show the mute icon. Calling updateHostVisibility(false) should stop and hide the wave, hide the mute icon and portrait, and show the close tips. Calling it with true should show the portrait and hide the tips.